Several list values in the navigation graph setup are built through helpers with unclear names, such as T2.n_2.e and T2.n_2.f. A reader cannot tell from the call alone whether the result is a one-element list, a list over an array, or something else. The search, browse and detail routes all pass their argument setups this way. I want these calls to use the standard Kotlin collection functions, so the routes and their arguments can be understood at a glance. The same should hold wherever these helpers appear in the app. Routing behaviour must not change.

Today the nav graph builder registers three routes with argument lists. "search?query={query}" and "detail/{slug}" each get a single argument setup wrapped by T2.n_2.e. "browse/{type}/{category}" gets an E1.e_2 array of two setups, type then category, wrapped by T2.n_2.f. Home, favorites and settings pass null and are not affected. Nothing is broken here. The trouble is that n_2.e and n_2.f say nothing about what they return, and the same opaque helpers show up elsewhere too: the chip loop in ComposableSlot, the DataStore migration list in SettingsRepository, the empty state in SearchViewModel, and the capacity helper in ReleaseParser.

I'll call kotlin.collections.CollectionsKt.listOf directly, in both its single-element and its array form, rather than wrap the helpers in a new, better-named method. A wrapper would add one more indirection for something the standard library already says plainly. It would also leave every other call site needing the same treatment anyway. The other files get the matching substitutions: emptyList for the v_2.d empty list and collectionSizeOrDefault for the sizing helper. The SearchViewModel comments that mention v_2.d also need rewording.

The subtle case is the browse route, because the array is passed from Java. I need listOf to resolve to the varargs overload, which yields a two-element list. The single-element overload would instead yield a list holding the array itself. Java should prefer the array parameter as more specific, but it is worth confirming, and the same applies to the options array in ComposableSlot. Order matters in both places: type must stay before category, and the chips appear in array order. I should also confirm that n_2.e and n_2.f really built plain read-only lists that nothing downstream mutates.

A test should build the nav graph and check three things. The search route declares exactly one argument named query. The detail route declares exactly one argument named slug. The browse route declares two arguments, type then category, each with its own setup. Navigating to a browse path with an encoded category should still resolve to the right screen.